The event posted when a comment is liked or unliked has the opaque name LikeEvent2, which says nothing about what it carries or how it differs from other like events. The like event should have a name that plainly says it is about comments, so subscribers such as the person comments list are easier to read and maintain.

PersonCommentsFragment subscribes on the main thread to LikeEvent2. When one arrives and the adapter exists, it walks the adapter's PGameCommentBean.DataBean list, probably to update the matching comment's like state. Nothing is wrong with that logic. The trouble is the numeric suffix, which hides intent next to the descriptively named CommentPublishedEvent, ReplyAddEvent and ReplyRemoveEvent. Renaming the class to CommentLikeEvent fixes that. Keeping a thin alias or a subclass would only leave two names for one event, so I would rather do a clean rename and leave the handler body alone.

The rename reaches beyond this fragment. The event class itself has to move, and every poster and every other subscriber has to switch as well, which still needs a project-wide search. EventBus matches handlers by parameter type, but any subscriber I miss still names LikeEvent2 and so fails to compile once the class is renamed. A test should post a CommentLikeEvent and check that the matching comment in this fragment's list updates.